The pay centre screen, reached from the front pay flow for a P2P request, does not show the merchant's name from the incoming payment parameters. The test should pin down that a merchantName passed in the request string appears in the merchant field so users can see who they are paying.

The P2P fixture in PayFrontActivityTest carries merchantId, userId, orderId, amount, time, currencyType, commission, remark and mac, but no merchantName. The test opens PayFrontActivity with that string, follows it into PayActivity, and only checks the product_no text ("账户充值") and the amount ("20.00(元)"). Nothing pins down what ends up in the merchant_no view. So a regression where the merchant name is dropped or replaced by the id would go unnoticed.

I'll extend the fixture with merchantName=Shop, placed before mac, keeping the rest of the string unchanged. Then I'll assert that merchant_no in the pay centre reads "Shop". I'm only touching the test here. I still need to check that the parsing in PayFrontActivity and the way PayActivity fills merchant_no really carry merchantName through; if not, the new assertion will fail. The mac value stays 0A1B, and it probably isn't checked against the content in this test setup, so that also needs a look. Other tests that reuse P2P will now see the extra field, which should be harmless.